Picking the "all of it" entry for a region in the search location filter should show restaurants from every district of that region, not just one district. The nearby test only checks a single district pick (Wan Chai), so a broken whole-region pick would go unnoticed. The region-wide choice needs to work and be covered.

Today the test opens SearchFilterLocationActivity, checks that the ExpandableListView has two groups, and expands group 0, the island. It clicks child 2, Wan Chai, taps tv_done, and expects one result, "Sunny Side Wan Chai". The first row of each group is the "all of it" entry for that region, and nothing in the test uses it. So the path where a whole region becomes the filter is probably untested and may be wrong in the filter code. That code still needs a look to see how the region choice is turned into districts.

I want the test to expand group 1, Kowloon, whose rows are "all of it" and Yau Tsim Mong, and to click child 0, the region-wide row. The fixture data should then give two results, and the texts should include "Harbour Noodle Bar Mong Kok". This pins the region-wide expansion and the count, so a filter that matches nothing fails the test. I am replacing the Wan Chai case rather than adding a second one. The group-count check and the waitFor on tv_search_result stay as they are. Any filter or fixture changes in other files must line up with this expected count of two.